The family-similarity reveal has no automated coverage. That is the dialog that pops up for each family member, shows the two heads, fills a ring, and then announces a percentage such as "76%". Nothing checks that the shared-count label reads correctly ("3/5"), that the heads give way to the progress ring, that the final percentage appears, or that the dialog closes by itself and passes control back to the family group. I want a test that plays the whole sequence, so that later changes to timing, audio or layout can't quietly break it.

The dialog is built from the current activity plus two FamilyMember objects, myself and the other member. It takes an OnCloseListener and an OnFinishListener through setListeners. From the view ids, it starts in a head state: the rl_calculate_similarity_head container holds riv_calculate_similarity_other_head, and tv_calculate_similarity_common shows left/right. After that it hides the heads, shows rpb_calculate_similarity_progress, counts up to the similarity in tv_calculate_similarity_result, and finally dismisses itself and calls onFinish. The sequence also plays the raw resource calculate_similarity through a MediaPlayer. I want to test it the way the family group uses it, by building the dialog directly with set members, rather than going through the group screen.

The sound is the tricky part. The raw file is a silent placeholder. Under Robolectric, ShadowMediaPlayer refuses to prepare a data source it has no info for, so the dialog's playback would probably throw or stall. I register MediaInfo for the android.resource URI of R.raw.calculate_similarity, built with DataSource.toDataSource from app.current and its package name, and give it a length of 500 ms with no preparation delay. I could stub the player out in the dialog itself, but that would mean changing production code only to satisfy a test. Registering media info keeps the real path running.

Timing is the next concern. I advance the main looper 1700 ms and then expect the head group gone and the ring visible. That number is my guess at how long the intro runs; I should check it against the dialog's postDelayed calls before trusting it. The count-up may run in steps whose number I don't want to hard-code. So I idle in 100 ms slices, up to 30 times, until the result reads "76%", then assert on it, which gives a clear failure instead of a hang. After that, 2500 ms more should be enough for the dialog to close on its own.

The test should check four things: "3/5" for left 3 and right 5, the other head visible at first, the heads-to-ring switch, and the exact "76%" text. At the end, isShowing must be false and a boolean array captured by onFinish must be true, so the hand-off is proven and not just the dismissal. The new imports go at the top: Uri, FamilyMember, the dialog, ShadowMediaPlayer and DataSource. No other file needs to change.